In the TV test activity, the helpers that animate the number pad panel and resize its layout use meaningless parameter and local names. There are `p1`/`p2` for the animation's start and end positions, `top2` for the offset, `right`/`bottom` for what are really the width and height, and `i` for a dp value. The javadoc and comments have to explain what each one means, and the `right`/`bottom` names actively mislead anyone reading the layout call. Rename these so the code says what it means. Behaviour must stay exactly the same.

`numberViewAnimation` takes two floats, `p1` and `p2`, and passes them as the from-Y and to-Y of a `TranslateAnimation`. In `onAnimationEnd` it computes `top2` as the difference between them. It clamps `top` to 0 when the current top of `tv_down_layout` plus that difference is 0 or less. It then reads the view's width into a local called `right` and its height into one called `bottom`, and calls `layout(left, top, left + right, top + bottom)`. That call reads as if right and bottom coordinates are being added to offsets, which is wrong on its face. It only works because the values are really sizes. Separately, `chanagenumberlayout(int i)` converts `i` from dp to pixels. The javadoc for `p1`/`p2` exists mainly to make up for the names.

I'll rename `p1`/`p2` to `fromY`/`toY`, matching the `TranslateAnimation` constructor arguments they feed. `top2` becomes `offset`, since it is the signed distance moved. `right`/`bottom` become `width`/`height`, so the layout call reads as left plus width and top plus height. `i` becomes `dp`, which lets the comment above `chanagenumberlayout` drop its reference to a variable name. The `@param` tags must follow the new names or the javadoc goes stale. The `final` on the second parameter can stay, though the anonymous listener that captures it only needs it to be effectively final. The first parameter is also read inside the listener, so it has to be effectively final. That already holds, since nothing reassigns it.

I'm deliberately not renaming the misspelled `chanagenumberlayout`, the `tv_down_layout` field or `ACTION_FINISH`. Those names are probably referenced from elsewhere in the class or other code, and changing them widens the change beyond local names. The `<= 0` clamp, the 500 duration, and calling `clearAnimation()` before `layout()` all stay as they are. No test is needed beyond confirming the class still compiles and the panel still slides to the same positions.